The DNS and raw-address lookup blocks in app.net, such as the host lookup continuation and its siblings, are built on the project's own suspend-block, completion and scope types. Because of that, Kotlin coroutine code cannot launch them directly as ordinary two-argument suspend blocks. They should plug straight into standard Kotlin coroutines: take a coroutine scope and a continuation, and be usable wherever a suspend lambda is expected. What each block resolves, and how it fails on bad input, must stay exactly the same.

Today `HostLookupContinuation` extends `SuspendBlock` and implements `BinaryFunction`. Its `create` takes the completion first and the value second. `invoke` casts `p2` to `Resumable` and `p1` to `TaskScope`, builds a fresh copy and runs `invokeSuspend` with `NoResult.INSTANCE`. The body calls `Assertions.throwOnFailure` and then resolves only `hosts[0]` with `InetAddress.getAllByName`. None of these types is the Kotlin runtime's own, so the block cannot be handed to Kotlin coroutine builders. The fix is to rebase the class on Kotlin's suspend-lambda machinery and keep arity 2 in the super call.

The key detail is `create`. The Kotlin base class declares it with the value first and the continuation second. If I only swap the type names and keep the old parameter order, the method no longer overrides anything and the override check fails. So I flip the order and update the call in `invoke` to pass the scope first and the continuation second, with the matching casts. The unused value argument stays ignored, and the shared `hosts` array remains the only state copied into each new instance. The body keeps its behaviour: only the first entry is resolved, an empty array still throws `ArrayIndexOutOfBoundsException`, and an unknown host still throws `UnknownHostException`. I don't change the catch block.

The sibling blocks follow the same pattern and need the same treatment: the alternate host lookup and the raw, alt and secondary address blocks. Any code that constructs these with the old completion type probably needs updating too, which I still have to check. A test should check three things. First, `create` returns a new instance sharing the same `hosts`. Second, `invoke` with a scope and a continuation resolves a numeric literal host. Third, a fresh copy runs on every call.